The reward listener still calls its null checks through the unclear helper `ga.f_2.e`, while the rest of the codebase is moving to the standard Kotlin runtime checks. This mix leaves two ways of expressing the same precondition. The helper's name says nothing about what it checks, so readers cannot tell its meaning at a glance, and it keeps a dependency that the migration aims to drop. The captured-value checks in both reward callbacks should use the standard Kotlin not-null parameter checks, with the same labels and the same behaviour.

Both branches of the reward-earned listener check the five captured values with `ga.f_2.e`: the completion flag, the ad network, the network name, the incentive and the activity. The labels are "$completed", "this$0", "$networkName", "$incentive" and "$activity". Only after these checks do the branches set `completed` to true and log. I probably need to confirm that `ga.f_2.e` really is a parameter-style not-null check. The companion call sites pair it with `ga.f_2.d` for expression values, and the other files are being switched to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which points the same way.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call and not adding an import. That matches how the neighbouring AppLovin files are changing, and it avoids clashing with some other `Intrinsics`. I keep the label strings exactly as they are, because they appear in the exception message if a check fails. The order of the checks also stays the same, so the first null value found is still the one reported. The rest of each branch stays untouched: the comment in the first branch about setting the flag before logging and granting, the `completed.set(true)` call, and the cast of `it` to `yd` in the log line.

The interface `u4.l_2` is outside the scope of this task. Other references to `ga.f_2` across the project still need a check before anyone decides whether that helper can go.

A test should pass null for one captured value and confirm that a NullPointerException carries the matching label. It should also confirm that `completed` stays false when a check fails, since the checks run before the flag is set.